The view injector for the power level card looks up each of its views through a finder method called `a`. That name says nothing about what the call does, so anyone reading or debugging the card binding has to go and look it up. We want these lookups to plainly read as "find a view that must be present", with the same behaviour and the same field descriptions for error messages. That keeps the binding code readable while the card views are being reworked.

Right now `inject` binds nine fields on `PowerLevelCardView`: `mIcon`, `mLabel`, the four level labels `mLevelDisabled`, `mLevelLow`, `mLevelMedium` and `mLevelHigh`, then `mExpandedView`, `mProgressView` and `mProgressBar`. Each one goes through `finder.a(source, id, "field '...'")` and is then cast to its widget type. The exception is `mProgressView`, which is stored with no cast so the layout can use any View type. The logic is fine. The only trouble is the unclear name `a`, which hides the fact that this is a required lookup that reports the named field when the id is missing.

My plan is to call `findRequiredView` with the same three arguments everywhere. I keep the ids, description strings, casts and the uncast `mProgressView` exactly as they are. I could wrap `a` in a helper local to this class, but that would spread one-off aliases across injectors. Naming the call for what it does, on the finder itself, is simpler.

Other code has to follow. `ButterKnife.Finder` must expose `findRequiredView` with a matching signature. Any other injectors that still call `a` probably need the same rename, and I still need to check that. The new `LevelCardView` fetches `card_expanded_view` with `findViewById` and tolerates null. This injector still treats that id as required for the power level card, so the two must not be mixed up. A test should inflate the power level card and check that all nine fields are bound with the right types. It should also check that a layout missing one id fails with a message naming that field.